The Dagger factories that supply `MainToolbarSet` and similar types take their dependency through a `Provider2` type. They import it from several packages: `inject`, `providers`, `provider`. These factories should take the standard `javax.inject.Provider` instead, so they match what Dagger passes in and the codebase is consistent.

`ProvideNavigatorFactory` in the review DI package imports `inject.Provider2`. It stores a `Provider2<ToolbarSetForwarder>` and takes that type in both its constructor and its static `create` method. Sibling factories do the same. Some import `inject.Provider2`, some `providers.Provider2`, some `provider.Provider2`, and a few write the package out in full. That odd custom provider type sits where Dagger-generated code would normally use `javax.inject.Provider`. The code probably only compiles against these stray types and does not plug cleanly into components that hand out standard providers.

The fix is to switch the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` signature to match. The `get()` body and the `Preconditions` use probably need no edit, since the call shape is the same. Adding an adapter from `Provider` to `Provider2` would only keep the stray types alive. I also need to update the other factories, including `ReviewPresenterFactory` with its `WriteReviewActivity` provider, plus any callers of `create`. Whether the `Provider2` classes can then be deleted still needs a look. A test should build each factory from a plain `javax.inject.Provider` and check that `get()` returns the module's result.